The detail link web view shows its error state whenever any resource on the page fails, such as a missing image, a blocked script or a 404 on an analytics call, even when the page itself loads fine. Only a failure of the main page should count as an error.

Right now `DetailLinkWebViewClient` sets `hasError = true` in `onReceivedHttpError` and in the API-M `onReceivedError(view, request, error)` overload without looking at the request. Both callbacks fire for every subresource: images, scripts, iframes, tracking pixels. So one broken asset marks the whole page as failed. `WebResourceRequest` exposes `isForMainFrame`, and that is the right discriminator. I'll set the flag only when `request?.isForMainFrame == true`, so a null request no longer counts as an error. The older `onReceivedError(view, errorCode, description, failingUrl)` overload is only called for the main frame on older APIs, so I'll probably leave it alone, though its body still needs a look.

An alternative would be comparing the request URL against the loaded URL, but redirects and fragments make that fragile. Tests should check three cases. A subresource HTTP error leaves `hasError` false. A subresource network error on M+ also leaves it false. Main-frame errors still set it to true.